The report generator in the transcript report package no longer compiles against the current platform APIs. The opener contract now takes and returns different content types, output formats have moved to the data-load layer, and e-signatures are built from the engine configuration. ReportGenerator2 and its subclasses need to follow these APIs so that reports keep rendering as XML or with no format.

Right now ReportGenerator2 implements Opener by taking a com.lorlator.content.Content and returning a com.lorlator.net.Resource taken from the render result's resource field. Its abstract getFormat returns the cache2 OutputFormat. render builds the e-signature with ESignature.fromSettings on the engine factory's settings. All of these are out of date. The opener now works on com.lorlator.io.Content in and com.lorlator.net.Content out, and RenderResult probably carries its payload as content, not resource. Formats now come from com.lorlator.dataload.DataFormat, which is presumably what DataLoadRequest expects as its last argument. The e-signature is built with ESignature.of from the factory's config. I'll switch open and render to these types, import ESignature instead of fully qualifying it, and drop the imports that are no longer used.

getFormat is abstract, so XmlReportGenerator and NullFormatReportGenerator must return DataFormat.XML and DataFormat.NULL, and I still need to check for any other subclasses. The io and net Content types share a simple name, so open uses fully qualified names to keep them apart. A test should check that open hands back the rendered content for each generator, and that the request carries the right DataFormat and an e-signature drawn from the config.